The login flow in MainActivity and the code that stores and uses the Auth0 tokens call the Auth0 SDK through short, unclear names such as a_2, b_2, a(), b() and c(). It is hard to tell which call sets the scope or the audience, or which getter returns the access or refresh token. The code should use the SDK's readable public names, with login behaviour unchanged.

Today the login chain is WebAuthProvider.a(account) followed by .a(parameters), .c("openid user_metadata"), .b(scheme), .a(audience) and finally .a(this, callback), where the callback is a b_2. Its two overloads are both called a and differ only in parameter type, a_2 or AuthenticationException. Because a() does four different jobs, I have to tell them apart by argument: the account goes to init, the parameters map goes to withParameters, the audience string to withAudience, and the call that takes the activity and callback becomes start with an AuthCallback. The callback methods become onSuccess(Credentials) and onFailure(AuthenticationException), and error.b() becomes getDescription(). The null checks and the finish() on every failure stay as they are.

The same type is used elsewhere. CredentialsStore saves c() as the access token and b() as the refresh token, so these become getAccessToken() and getRefreshToken(). PriratixApiClient, TestUtil and LoginTest construct or read a_2, so they have to move to Credentials together. The comment in the interceptor that mentions c() probably needs a look afterwards. Tests should check that a saved access token ends up in the Bearer header, that the refresh token is kept after a 401, and that login still works with stored credentials.